In RecentFragment, the private method that sets up the views is misspelled "intView", and the comment in onActivityCreated repeats the typo. Readers may mistake it for something about integers, and it does not match the initData/initListener naming. It should read as an init method.

Right now onActivityCreated stores getActivity() in mActivity, then calls intView(), initData() and initListener(), in that order. The comment above it says mActivity must be stored before intView because that method uses it as the layout manager's context. intView itself resets list to an empty list and looks up mRecyclerView from mView by R.id.child_grid. The name is simply a typo for initView, which is clear from the sibling methods. Nothing about the behaviour is wrong. The rename is only for readability and consistency.

I rename the private method to initView and update its one call site in onActivityCreated, along with the comment that names it. The call order and the early assignment of mActivity stay exactly as they are. The method is private, so callers in other classes are unlikely, but a quick search for other references in this class is worth doing. No test is needed beyond confirming it still compiles.